When the app requests read and write storage permission together, the request goes out with a bare request code of 1. Other requests use named codes, and the result handler probably dispatches on those. The combined grant should be reported and acted on the same way as the others.

In WallPhotos, the permission check covers several cases. The branch that asks for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE passes the literal 1 as the request code. The read-only branch passes i_PERMISSIONS_READ. The callback probably matches on the named constants, so a result tagged 1 may fall through or hit the wrong case, unless 1 happens to equal one of them. I still need to check onRequestPermissionsResult and the constant declarations. It would be cleaner to use a dedicated i_PERMISSIONS_READ_WRITE constant, keep it distinct from i_PERMISSIONS_READ and any write-only code, and handle it in the callback.

I prefer a named constant to matching on 1 in the callback. It keeps every request consistent and avoids collisions with other codes in the class. The callback has to check both grant results for this code, since the user may grant one and deny the other. A test should deny both permissions, accept both, and confirm the follow-up action runs. It should also check that a partial grant is not treated as full success.